The hand-written Moshi adapters for the serve module's order beans, ServeOrderBeanJsonAdapter and PromiseEnterBeanJsonAdapter among them, lean on a `jsonutil.JsonUtil` helper. They use it for null-rejection errors and for the constructor marker that selects the defaults-aware constructor. We want these adapters to depend on Moshi's own helpers instead of that local copy, so they stay consistent with what Moshi's codegen produces. Parsing behaviour must not change: a JSON null for a required field should still fail with the same error, and missing keys should still fall back to constructor defaults.

Today ServeOrderBeanJsonAdapter reads each of its 27 fields, indices 0 through 26, through stringAdapter, intAdapter or listOfPetAdapter. When an adapter returns null it throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. Once a non-null value is stored, it clears that field's bit in mask0. When some bits are still set after reading, it looks up a synthetic constructor reflectively. That constructor's parameter types end with the mask Int and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Both of these come from the `jsonutil` import.

The aim is to drop that local helper and use `com.squareup.moshi.internal.Util`, which offers the same two members with the same roles. It is the class Moshi's kotlin-codegen calls from its generated adapters. Using it keeps the hand-written adapters aligned with the library rather than with a copy that could drift from it. I could keep `JsonUtil` and just update it. But then the project goes on owning code that Moshi already ships, and the marker type would have to keep matching whatever the synthetic constructor expects. Pointing straight at Moshi's version removes that duty.

The change is mechanical. I swap the import, replace every `JsonUtil.unexpectedNull` call with `Util.unexpectedNull`, and replace the marker in the getDeclaredConstructor argument list. The call arguments stay exactly as they are: the property name, then the JSON name, then the reader. The mask handling stays too: each bit is cleared only after a successful non-null read, which lets the all-present branch cast the locals to non-null types. The growthValue path still goes through intAdapter, so a string or fraction fails inside that adapter. PromiseEnterBeanJsonAdapter uses the same helper in its explicit `if (x == null) throw` blocks and needs the same swap. Other adapters in the module probably import `jsonutil.JsonUtil` too. I need to grep for every remaining reference. Only after that can I decide whether the helper can be removed or must stay for other callers.

The main edge case is the constructor marker. The defaults constructor takes a marker parameter whose type has to match what the compiler emitted for the data class. So what goes in that slot must be a Class object of that type. If the old JsonUtil's marker was a different type, the reflective lookup was failing before, and this change fixes it. If it was the same type, behaviour is unchanged. In both cases the constructor is cached in constructorRef after the first lookup. The argument order must still be the field types in declaration order, then the mask, then the marker.

I also need to check the Moshi version and the build. `internal.Util` is marked internal to the library, so it is not a stable public API. The dependency has to expose it, and any Kotlin visibility or opt-in warnings have to be acceptable. The file already opts into ExperimentalStdlibApi. Nothing else there should need to change.

Tests should pin down three things. A JSON null for a required field, such as createTime or growthValue, must throw a JsonDataException whose message names the field and the path. A JSON object that omits some keys must deserialize through the defaults constructor without a NoSuchMethodException, and the omitted fields must hold their default values. A full object must still round-trip through the all-present branch. The same checks on PromiseEnterBeanJsonAdapter would confirm that the second adapter's marker and null handling match.